When user info comes back for IM conversations, a returned user is matched to the wrong conversation if one user id ends with another, for example "34" and "1234". Names and avatars then land on the wrong chat. Matching should compare the exact id, the same way the request builds it.

In ImProxy, after the user info call returns, I loop over userIdList. For each returned userFace I update the first rongUserId for which rongUserId.endsWith(userFace.user_id) is true, then break. Any conversation id whose tail happens to equal a shorter user id passes that check. If it comes earlier in the list, it gets another user's brandName and face, and the real conversation is skipped. The comment even admits the suffix behaviour.

I want to derive the id part the same way the request does. For ids longer than 16 characters that is substring(16); otherwise it is the whole id. I then compare it to user_id with equals. I should confirm that the request-building code really uses that same 16-character rule, and probably check the boundary where an id is exactly 16 characters long. Only the first match still breaks out of the loop. A test should cover ids "xxxxxxxxxxxxxxxx1234" and "…34" and check that user "34" updates only its own conversation. It should also check that a short id matches as a whole.